The settings screen (Mine → gear) should show its own in-layout title row reading "设置", with no system action bar, matching the other secondary screens. Today nothing checks this, so it could regress unnoticed. The settings test should lock it in.

SettingActivityTest currently checks only two behaviours on the settings screen. Clearing the cache goes through a confirmation dialog and then shows a toast, and logging out signs the user out immediately. Nothing in it looks at the screen's header. The related screens are getting the same treatment: the about test now expects its own title row with "关于我们" under R.id.ab_title and a null support action bar, and coupon select checks its toolbar_title. Settings should carry the same guarantee. If the activity quietly fell back to a system ActionBar, or the title text drifted, the existing tests would stay green.

I'll put the check at the top of clearingTheCacheIsConfirmed, right after setupActivity. I won't write a separate test, because this one already builds the activity. It will assert that the TextView at R.id.ab_title reads "设置" and that getSupportActionBar() returns null. The title is compared against a literal string rather than a resource, the same way the about test now compares literals. That means a change to the text in resources will show up as a failure instead of passing along with it. The test needs imports for TextView and assertNull.